The command-line parser checks whether a disk or disk group is currently being defined before it accepts options such as -diskName, -diskSize, -failuregroup, -noforce, -quorum and -noquorum. Today the check is called with bare numbers like (short) 1 and (short) 3, and the check method switches on those same numbers. A reader cannot tell which context each option needs. Each call and each branch of the check should state its requirement by name, so the code is easier to read and a wrong code is harder to pass. Parser behavior must not change.

Right now `checkCurrentDisk_s` takes a short `checkType` and switches on the literals 1, 2 and 3. Judging by the bodies, 1 means only a current disk counts (`m_currentDiskAvailable`), 2 means only a current disks group counts (`m_currentDisksAvailable`), and 3 means either one counts. The option handlers repeat the same numbers. The -diskName branch passes 1. The -diskSize, -failuregroup, -noforce, -quorum and -noquorum branches pass 3. Nothing at those call sites says what the numbers mean, so the only way to check a call is to open the switch.

I am giving each code a name: DISK_ONLY, DISKS_ONLY and DISK_DISKS. I will use these names both at the call sites and as the case labels. The names have to be available to the class as compile-time constants of a type that fits a short switch, most likely static final short with the values 1, 2 and 3, so that no existing caller sees a different meaning. Where these constants are declared, and whether they already exist with exactly those values, still needs a look before this compiles. I am keeping the short parameter rather than turning it into an enum. Other code may pass shorts to this method, and a narrow rename keeps the change easy to review.

Behavior should not change, and that includes the control flow inside the switch. Its cases still have no break statements. Whether that flow is correct is a separate question that I am not addressing here. For tests, I would parse each of the six options both inside and outside a disk or disks context. The tests should confirm that acceptance and the error reporting match what the parser does today. They should also confirm that -diskName still passes the DISK_ONLY code while the others pass DISK_DISKS.